The "newly" home tab layout no longer builds against the reworked shared code. The paging helper, the question adapter's fold hook, the animation helper and the AIGC view model's loading calls have changed their names and shapes, and the sibling tabs are being moved over to match. This layout still calls the old forms. I want it to compile and behave exactly as before. Pull-to-refresh and the "new content" tip should still restart paging from page 1, folded items should still queue their positions, the tip should still animate, and both the newly list and the visit list should load with the same arguments.

The layout drives two lists from the AIGC view model. On pull-to-refresh it resets the load-more helper and then loads page 1 of both the newly home data and the visit home data. Tapping the tip does a similar reset: it scrolls to the top and reloads page 1 of the newly list. The load-more listener loads whatever page the helper hands back. The adapter's fold hook offers positions into `pendingPositions`. The tip grows to 31.6dp and shrinks to 0 through `AnimationHelper.instance.animateHeightTo`, both over 200ms. Each of these calls goes through an API that has been reshaped. The sibling layouts are being moved to `resetPage()`, `setOnLoadMoreListener2`, and a `foldCallback` property on the adapter. The Nearly view model call there already passes `type = 2`.

The safest fix is a mechanical move to the current names, with no change to logic. The paging helper resets with `resetPage()` and the listener is registered through `setOnLoadMoreListener2`. The fold hook becomes an assignment to `questionAdapter.foldCallback`. `AnimationHelper` is now used directly, so the `.instance` indirection goes away. In the view model, `loadNewlyHomeData` now takes `type` instead of `filterFlag`. The visit request is `loadUpdatedTip`, and it takes `type` and `lastVisitTime` in place of `filterFlag` and `lastRequestTime`. I keep the value 1 for the type. I also keep the last-active time from `DayTimestampHelper.getLastActiveTime("visit_time", "new_visit_time")`. I won't add wrappers or keep old-style shims in this file. The other layouts are migrating the same way, and having two call styles would only confuse things.

Order matters. The reset has to run before the page-1 loads in both the refresh path and the tip-click path, or load-more would pick up from a stale page count. I need to check that `resetPage()` resets the same state the old `reset()` did. The recommend tab probably still calls `reset()`, so both may exist with different meanings. I also need to confirm that `loadUpdatedTip` really feeds the same observer the visit list relies on, and that `type = 1` means what `filterFlag = 1` meant. Both of those are guesses until I read the view model.

A test should check a few things. Refresh should reset paging and then request page 1 for both lists. A load-more callback should forward its page number unchanged. A fold callback should end up in `pendingPositions`. Showing the tip should animate to 31.6dp and hiding it should animate to 0, each in 200ms. The visit request should carry type 1 and the timestamp from the two keys.